The smart-notify fragment is hard to read because of throwaway locals with meaningless names like viewById, viewById2, viewById3, fragmentManager2 and topView. Some are used only once, and topView actually holds layout params for a navigation dot, not a view. Please tidy the click handler, initView and the nav-dot building loop so the names say what they hold and one-use temporaries go away. Behaviour must stay exactly the same: the same listeners, dialogs, throttling and dot layout. The goal is only that the next person can follow this file without decoding variable names.

Today onClick checks whether the tapped id is one of the two "add city" buttons. If cityList.size is below 8 it shows the select-city dialog, otherwise the tips dialog. Each branch first stores getChildFragmentManager() in a local (fragmentManager, fragmentManager2) and uses it once. In initView the two add-city views are fetched into viewById and viewById2, force-unwrapped, and handed to OnClickListenerHelper.setOnClick. The drink-water image goes into viewById3 and is null-checked before a throttled RxClicks subscription. Later, in the dot loop, a LinearLayout.LayoutParams is named topView. None of this is wrong, but the names hide the intent, and topView points the reader at the wrong type.

The aim is a cleanup that keeps behaviour fixed. Where a temporary is read only once and its name adds nothing, I'll inline the call. That covers both fragment-manager locals and the two add-city view locals. Inlining getChildFragmentManager() is harmless, because it was called at the same point anyway. The other dialog shows in initView already pass it inline, so this also makes the file consistent. For the add-city views, the `?.findViewById(...)!!` chain keeps the same semantics: a missing view still throws at the same place, in the same order.

I won't inline the drink-water view. It is used twice, once in the null check and once as the RxClicks source, and the null check is real behaviour, because that view may be absent and the code tolerates it. So it keeps its local under a meaningful name, drinkWaterView. I could have folded it into a `?.let` block, but the plain if-not-null form stays closer to the current code and is easier to review as a pure rename. The layout-params local stays as well, because it is used twice (setMargins, then setLayoutParams), so it becomes dotParams.

Nothing outside these three functions should need to change. All the renamed variables are local, and no other code can refer to them. The dialog tags are still StringDecryptor.decrypt(""), and the throttle stays at 2 seconds on the main thread. The dot sizes, margins and selected/normal drawables don't change either.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. Tapping an add-city button with fewer than 8 cities opens the select-city dialog, and with 8 or more it opens the tips dialog. A layout without the drink-water view doesn't crash. Rapid taps on the drink-water view only trigger onDrinkWaterClick once per throttle window. The nav layout gets one dot per page, each with dotSize dimensions and dotMargin horizontal margins, and only the current position uses the selected drawable.